The Compose bridge helpers are split across several holder classes, such as ComposeBridgesSZKt and ComposeBridgesNRKt. Callers have to know which shard holds a given helper, even though the helpers are the same kind of wrapper. This change should let every screen, including the sleep timer sheet, the speed sheet, the ranking row and the sign-in dialog, reach these helpers from one place. That would make the call sites consistent, and adding or finding a bridge would no longer depend on an arbitrary split.

In this sheet the screen-width Dp, the ModalBottomSheet call, the RoundedCornerShape with two 18-unit top corners, and the Dp conversions all go through ComposeBridgesSZKt. Other files use ComposeBridgesNRKt for the same kinds of helpers. The split seems to follow no meaning, and I plan to point every caller at a single ComposeBridgesKt that exposes the same entry points with the same signatures. That lets the call sites here change only in the class name. The arguments, the default mask 3522, the flag expression ($dirty >> 12) & 14 | 805306368, and the composable lambda key 1996175116 all stay as they are. Renaming one shard to absorb the other would leave the same confusion in place, so I'm merging instead.

I have to check that the merged class really provides every helper the callers use: Dp_constructor_impl, ModalBottomSheet_dYc4hso, RoundedCornerShape_a9UjIt4$default and the non-default variant, the Updater helpers, padding_VpY3zN4$default, and Role_box_impl. One signature does differ. spacedBy_0680j_4 now takes Arrangement.INSTANCE as an explicit receiver, so that caller changes its arguments. A test or build check should confirm that no references to the old shard classes remain. It should also confirm that sheets still render with the same width, shape and container colour.